The UI API service still builds its client with a hard-coded base URL and the old JSON config helper, while the chat service beside it now takes its URL from build configuration and uses the shared converter provider. The UI service's endpoints also return nullable types, so every caller has to null-check responses that should always have a body, and it still uses the old model type names. I want the UI service set up the same way as the chat service, pointed at a configurable host, returning non-null responses, and using the renamed models.

Right now BeaconUiApiService's companion has a createService function that takes an OkHttpClient and an ApiConfig, builds Retrofit against a fixed "https://api.example/v1/" base URL, and adds the converter from parser.converter(). The endpoints are suspend functions, but most of the ones with a body declare nullable results: beacon, agents, customFields, conversations, conversation, conversationThreads, identifyCustomer and both token calls. The service also imports CustomFieldApi, CustomerBody, CustomerStatusApi and a TokenApi from the domain model package.

The need comes from the rest of the data layer moving on. ChatApiService already takes a ConverterProvider and is switching from calling converterFactory() to reading converterFactory as a property, and it is also switching its fixed host for a value from BuildConfig. The class that wraps this service is becoming BeaconApiClient, implementing BeaconService, with SetCookieHandler in place of CookiePersister and without the ru.gildor awaitResult helpers. Its beacon id now comes from the datastore.beaconId property. Keeping the UI service on ApiConfig and a literal URL would leave it as the one odd piece, and a literal host cannot be changed per build.

So I am bringing it in line with the chat service. The factory becomes create(okHttpClient, parser: ConverterProvider) and uses parser.converterFactory. The base URL is BuildConfig.BASE_API_URL from com.melvinia.beacon.ui. I am choosing the build setting over adding a base URL parameter to create. A parameter would also work, but the chat service already uses the BuildConfig approach, and matching it keeps both factories alike. The doc comment says the base URL must end with "/" so relative paths like "{beaconId}/conversations/count" append correctly. That rule now applies to the build value, and I still need to check that each flavour's value has the trailing slash.

For return types, I am dropping the nullability on the body-returning calls. With a Retrofit suspend function, a non-null declared type means a successful response with a missing body probably fails with an exception instead of handing back null. That fits BeaconApi, which says failures arrive as exceptions and not as empty values. The edge case is an endpoint that can answer with no content. The ones I am changing all model real payloads. The Unit or Response-returning calls, such as markConversationThreadAsRead, stay as they are. The renames are mechanical: BeaconCustomFieldApi, BeaconCustomerBody and BeaconCustomerStatusApi, with TokenApi now imported from com.melvinia.beacon.internal.ui.model.

Other code has to follow. Whatever builds this service must call create instead of createService and pass a ConverterProvider, probably in the dependency wiring. BeaconApiClient has to stop treating these results as nullable, and that likely removes some null checks. The build files for the ui module need BASE_API_URL defined, next to BASE_CHAT_API_URL. I also still need to look at how the suggestions call, which does not appear among these endpoints, still ends in getOrThrow in the client, and make sure its return type agrees with that.

A test should run the service against a mock web server whose URL is used as the base. It should check that a relative endpoint like customFields resolves under the beacon id path and that a JSON body comes back non-null and parsed through the provider's factory. It should also pin down that an empty 200 body on a non-null endpoint surfaces as an exception, and that the identifyCustomer body serializes from BeaconCustomerBody as before.